When local filtering of the recipient suggestions in the new-message screen completes, the app starts another server search. It should open the recipients' drop-down instead, so the user sees the filtered suggestions. Re-searching from the filter callback loops the search and leaves the drop-down closed.

Right now SearchFilterListener holds a NewMessageNavFragment. Its onFilterComplete ignores the result count and calls NewMessageNavFragment$performSearchOnServer$1.performSearch on that fragment. So a filter pass that finishes kicks off yet another server search rather than showing what the filter produced. The per-search callback object is probably also the thing that triggers the filtering, so this can loop, and the drop-down itself never gets opened from here.

I'll add a small public showRecipientsDropDown on the fragment that calls showDropDown on the autocomplete container's editText. The listener then just calls it, and the import of the callback class goes away. I prefer that to reaching into the fragment's navView from the listener, because view access stays inside the fragment. The count is still ignored, so the drop-down opens even when zero items match. Whether that is acceptable needs a look.

Other places that build this listener probably need checking as well. A test should confirm that completing a filter opens the drop-down once and starts no new server search.